On the phone-change screen, blank or whitespace-only input is handled by its own branch that disables the next-step button separately from the digit-count check. There should be one rule for the button, based only on the digits entered, so the two paths cannot drift apart.

In onTextChanged, PhoneChangeActivity first checks whether the trimmed text is empty. If it is, it sets nextStepTv's delegate background to color_bbbbbd, disables the button and returns early. Only after that does it strip non-digits with CommonUtils.stripNonDigits and count digits. That early check is a narrower version of the digit rule. Whitespace-only text strips to an empty digit string just as blank text does. Text made only of separators, such as "--", already skips the trim check and reaches the digit path. So the digit path is probably what really decides the button state, and the special case only duplicates it and returns before any later updates can run.

I am removing the early return and the TextUtils import that becomes unused, and letting every input go through the digit count. I still need to confirm that the later code disables the button and applies the gray background when there are zero digits. Tests should show that empty, whitespace-only and separator-only input all leave the button disabled and gray, and that "138 0000 0000" enables it.